The chat details screen crashes when an activity returns a result Intent that has data but no extras. The `extras!!` check throws before the request code is looked at. Such results should instead be handled by the normal request-code path, so returning from other screens no longer crashes.

In `onActivityResult` on `ChatDetailsFragment`, whenever `data` is non-null, the code first asks `data.extras!!.containsKey("PROFILE_PIC_KEY")`. If the key is there, it reads the string, logs it, and calls `presenter!!.onProfilePicSelected`, skipping the request-code handling. The trouble is the `!!`: any result Intent with no extras bundle throws a NullPointerException right there. Many returning activities probably send plain data such as a URI with no extras at all, so the crash is easy to hit.

I'll use a safe call and compare to `true`, so that a null bundle counts as "no profile pic" and falls through to the request-code branch. That keeps the existing priority of the profile-pic key unchanged. Wrapping the check in a try/catch would only hide the real condition. The comment needs to say the new behaviour.

A test should deliver a result Intent without extras and check two things: nothing throws, and the request-code handling runs. A second test should confirm that an Intent carrying `PROFILE_PIC_KEY` still reaches `onProfilePicSelected`.